When the background fetch that loads flagged units fails, for example on a network error, the affected units are never fetched again. They stay stuck until the app restarts. A failed fetch should leave those units eligible, so the next loadUnit call requests them again. The bookkeeping of pending unit ids must also hold up when it is touched from the IO dispatcher and from callers at the same time.

Right now the job launched in loadUnit waits 500 ms, snapshots flagQueue into a local ids list, fetches, and saves the results. Any exception is just printed. The ids in that snapshot are probably still recorded in pendingUnitIds, which likely stops them from being requested again, and they may already be gone from flagQueue depending on where the failure happens. So nothing retries them. On top of that, pendingUnitIds is a plain LinkedHashSet read and written from the IO coroutine as well as from callers. I'll wrap it with Collections.synchronizedSet. That is enough if the other call sites only do single operations on it, but any iteration over it elsewhere still needs a look.

For recovery, I'll move ids out of the try block as a var that starts as an empty list, so the catch can use the snapshot. If the failure happens before the snapshot is taken, the catch then does nothing. In the catch I remove the ids from pendingUnitIds and add them back to flagQueue. Because flagQueue is a set, adding an id that is still there does no harm. This recovers exactly the failed batch and leaves ids queued during the fetch alone. Cancelling updateJob after its 500 ms delay also reaches this catch, which re-queues the batch the same way.

A test should make the remote fetch throw, then call loadUnit again and check that the same ids are requested.